In the hourly weather view model, the subscriber that receives the stored daily forecasts calls its parameter `weatherEntity`. The name suggests one entity, yet the value is a list of daily entries, and the code reads today's and the next day's sunrise and sunset from its first two items. Anyone reading the day/night marking or the sunrise/sunset lookup has to work out what is being indexed. The parameter should have a name that says it is a list of daily weather entries. This is a readability fix only, so behaviour must not change.

The consumer in `HourlyWeatherViewModel` receives a `List<DailyWeatherEntity>` on the main thread. It returns early when the list holds fewer than two days. It sets `afterSunset` by comparing the current epoch seconds with the first day's `sunsetTime`. It then starts an inner read of the hourly data. That inner read marks each hour's `isAfterSunset` from the first two days' sunrise and sunset times, and picks which day's sunrise and sunset to locate in `hourlyData` through `Utils.calculatePositionForTime`. All of this goes through a parameter named `weatherEntity`, and so does the `size()` check.

The logic is fine. The name is the problem. A singular name on a list makes `weatherEntity.get(0)` and `weatherEntity.get(1)` look odd, and the reader has to stop and check whether this is a single forecast with sub-entries or the stored list of days. The comments nearby already talk about "today and the next day" and "fewer than two stored days". The name should agree with them, so I am renaming the parameter to `dailyWeatherEntities`. That matches the element type and makes the list plain.

I could go further and pull `dailyWeatherEntities.get(0).dailyDetail` and `get(1).dailyDetail` into locals such as today and tomorrow. The repeated indexing invites that. But it would mean new final locals captured by the inner anonymous consumer. I want this to stay a pure rename with nothing to reason about beyond the identifier, so I am leaving the structure alone. The same kind of small tidy-up is going into `RemindersListActivity`, where the temporary `theme` local is folded into the `setTheme(Utils.getTheme(themeId))` call. Nothing there changes what runs either.

The main risk in a rename like this is a use I miss. The parameter is `final` and the inner anonymous class captures it. Uses appear in three places: the early size check and the `afterSunset` computation, the per-hour `isAfterSunset` marking in both the after-sunset and before-sunset branches, and the choice of `sunriseTime` and `sunsetTime`. Any leftover reference to the old name fails to compile, so the compiler backs up the search. The one thing it would not catch is the new name silently binding to something else already in scope. I still need to check that no field or local inside the inner consumer is already called `dailyWeatherEntities`.

The indexes and conditions must come through exactly as they are. That means `< 2` for the early return, `>` against today's sunset for `afterSunset`, `>=` against the next day's sunset for forcing night, and the `&&` of the two `isAfterSunsetFuture` calls in the before-sunset branch. The `get(0)` and `get(1)` choices in each branch must stay the same too, since swapping them would quietly move the sunrise and sunset markers to the wrong day.

Since behaviour does not change, no new test is needed. Any existing coverage should pass untouched: the early return when fewer than two days are stored, the `isAfterSunset` flags on both sides of sunset, and the sunrise and sunset positions found in `hourlyData`, including the -111 result for times outside the listed hours. If those checks are missing, a test that feeds two known days with fixed sunrise and sunset times and checks the hourly flags and positions would pin the current behaviour for this refactor and any later one.